Rows in lists built on the shared binding adapter misbehave once a long-click handler is set: a tap goes to the long-click handler, the tap handler never runs, and there is no real long press. Reported positions can also be stale after the list is updated. Rows should send taps and long presses to their own handlers, each with the row's current position. A press that the list turns into a scroll should not count as a tap.

Right now onBindViewHolder wires only one listener. If longClickListener is set, it attaches setScaleClickListener and calls the long-click handler from that, so a plain tap reaches the long-click callback and clickListener is never called. Otherwise it attaches a plain click listener. Both lambdas capture the `position` from bind time. Rows that setItems moves keep their binding without being rebound, so a row that shifted from 0 to 1 still reports 0. I'll always set an ordinary click listener, and when longClickListener is non-null, also set a real setOnLongClickListener that returns true. Both will read holder.bindingAdapterPosition when they run. The item stays captured, which is fine because a moved row keeps the same item. The scale-click extension import is no longer needed here.

Separately, the scale touch listener treats ACTION_CANCEL like a release and fires a click. It should only restore the scale and clear isTouchPressed. Tests should check that a cancelled press opens no dialog. They should also check that after setItems inserts an item in front, tapping and long-pressing the moved row report its new position 1, in that order.